Submitting a power/rights confirmation form, or tapping "add person" on that screen, writes the whole form or customer list to the debug log. That includes customers' personal data such as ID cards. The logs should keep only non-sensitive diagnostics, so customer data does not leak into logcat.

Right now SHPowerSureActivity logs NewMap.toString() just before posting the 5-in-1 submission. That puts every field value in the log, including the service charge, the advance-payment date and, probably, the customer identity fields the map carries. The add-person click handler also logs gson.toJson of the adapter's customer list. I still want some diagnostics. The simplest useful replacement is the map's keySet() for the submission, which shows which fields were sent, and getMlist().size() for the click, which shows how many customers there are. Removing the logs entirely is the other option, but the keys and the count are harmless and still help debugging. The same pattern appears in the edit screen and several limit/agree activities, so they should get the same treatment.

Tests should check that no log line carrying "AddProject: " or "postdemo: " contains form data after a submit. The submission itself must keep sending the same values.